The shared helper that every PDF operation calls after writing its result has a name that describes copying a URI into a file. What it actually does is publish the finished output, either over the source document or into Downloads. Rename it so callers read correctly.

In SignPdf, after the stamper, reader and stream close, the code calls FileUtils.copyUriToFile with the context, the source uri, the finished outputFile and the overwriteFile flag. The success message then reports either a Downloads/OptiSuitePDF/ path or just the file name. So the call probably writes our completed file out to its destination, and the source uri most likely tells it where to overwrite. The name suggests the opposite direction, and the class comment repeats that wording. I'm renaming it to saveOutputFile and leaving the arguments and call order as they are. Changing the signature would turn a naming fix into a behaviour change.

Every caller has to move together: PageSizeConfigurer, AddFreeTextsTask, WysiwygEditor (including its Spanish header comment), the Kotlin PdfTextReplacer, and probably other operations. The definition in FileUtils changes as well. A compile catches any caller I miss. Existing tests should confirm that the overwrite and Downloads paths still land where the messages say.